The onboarding "review artists" screen still gets its ViewModel and its Rx callback types through the project's own wrapper shims, not the standard androidx and RxJava 3 types the rest of the code is moving to. It also checks whether an artist is followed under a different name than the view model and the artist list rows use. Each of these spellings carries its own copy of the follow-state rule, so screens can drift apart. I want this screen on the standard types, with one shared follow-state check everywhere, and with behaviour unchanged.

The fragment fetches its ViewModel lazily with ViewModelProviders.of(this).get, so the first fetch happens in initLayout. It subscribes trackedCount with ButtonVisibilityObserver, which implements the in-house Consumer2<Int>. It feeds genres2.withLatestFrom(searchGenres, ...) through ArtistsMatchCombiner, which implements the in-house PairFunction. The click listener computes the analytics flag as the negation of ArtistFollowUtils.isTracked before it toggles. Elsewhere, GenreArtistsViewModel and both artist view holders call isFollowed for the same question. Three spellings of one rule is the real hazard here.

The fix has two parts. First, I switch the imports to androidx.lifecycle.ViewModelProvider and the RxJava 3 BiFunction and Consumer. The combiner already overrides apply(artists, matches), which is the BiFunction signature. I still need to confirm that ButtonVisibilityObserver overrides accept, so it satisfies Consumer without touching its body. Second, I put a single ArtistFollowUtils.isFollowing in place, which returns true when getTrackedStatus() equals 1. I route this fragment, GenreArtistsViewModel, ArtistViewHolder and ArtistViewHolder2 through it.

I also rename the field to artistsViewModel, which matches the name OnboardingTrackMoreArtistsFragment is adopting. I keep the lazy ViewModelProvider(this) form rather than switching to by viewModels(). The lazy form keeps the class comment about first fetching in initLayout literally true, and it is the smaller step. Moving to the delegate can come later if the fragment-ktx style is wanted here too.

The behaviour has to stay put in a few places. withLatestFrom still emits only when genres2 emits, and only after searchGenres has emitted once. The observer is still disposed with the view. A zero or negative count still shows the secondary button. The analytics flag is still read before setArtistTracked, so it reports the state the artist is switching to. The new follow check treats only a status of exactly 1 as following. Any other status reads as not following, and the old isTracked and isFollowed bodies need a look to confirm they agreed. After the switch, the Consumer2, PairFunction and ViewModelProviders shims may have no remaining users. Whether to delete them needs a project-wide search. The sibling fragment's calls into TrackedArtistsViewModel change names in the same sweep, so that view model must expose the matching methods.

Tests should pin down a few things:
- isFollowing is true for tracked status 1 and false for 0 and for other values.
- ButtonVisibilityObserver shows exactly one button for a negative count, zero, and a positive count.
- ArtistsMatchCombiner returns the two inputs unchanged in an ArtistsWithMatches.
- A new searchGenres value alone produces no list update.
- The toggle analytics event carries the inverse of the artist's current follow state.